The screen manager is hard to read and easy to break. Its screen ids, fields and tab-bar calls carry names that do not match what they do. The id called CATEGORY opens the player and SETTINGS opens the category portal. Fields called menuScreen and playerScreen hold the wrong screens. The section tab bar is called "transitions", and its methods read as animations when they actually open, close and select sections. Please give everything names that say what it is. Behaviour, key handling and the numeric screen ids must stay exactly as they are, and the UI-driving test helpers must keep working.

Right now ScreenManager switches between five tab screens, a splash and a stack of pushed screens. The byte ids and the fields that hold them are cross-wired in name only. CATEGORY (0) builds a PlayingScreen into menuScreen. SETTINGS (1) builds a CategoryScreen into playerScreen. ABOUT (3) builds a DownloadScreen into aboutScreen. PLAYLIST (4) fills bookScreen. MENU (6) is not a menu at all: it shows the top of screenStack. loadingScreen holds the SplashScreen. The code works, but every reader has to decode it, and anyone adding a screen can easily wire the wrong one.

The tab bar has the same problem. The field is called transitions, yet statusX is a section tab bar whose labels run player, portal, search, downloads, playlists. That order matches ids 0 to 4, and this matters because getPosition() is fed straight back into setScreen. Its methods also lie. isMoving() means closed. isIdle() means sliding or disabled. finish() toggles open and closed. slideIn and slideOut select the previous and next section. Even the local isRightKey in the key dispatcher is true for event type 5, which goes to the previous section, so in practice it is the left key.

I will rename rather than restructure. The ids become PLAYER, CATEGORY, SEARCH, DOWNLOADS, PLAYLIST, STACK and SPLASH, and they keep exactly the values 0, 1, 2, 3, 4, 6 and 10. The tab bar's position still indexes its label array, and it drives pendingScreenId, so renumbering would silently send the user to the wrong section. The fields become playingScreen, categoryScreen, downloadScreen, playlistScreen and splashScreen, and the bar becomes tabBar. The deferred key restore becomes screenChangePending and pendingScreenId, because that is what it holds: the section to activate once the bar stops sliding. dispatchKey becomes dispatchToTabBar, since it only feeds the bar. On statusX the methods become setPosition, isEnabled, isClosed, isBusy, toggle, selectPrevious, selectNext and stopSlide. The class doc comment moves to the new names.

Every condition has to map one to one, with no logic touched. "isShowing && !isMoving" becomes "isEnabled && !isClosed", meaning the bar is enabled and open. The draw loop's check "!wasMoving && wasIdle && !isIdle" becomes "!wasClosed && wasBusy && !isBusy", meaning the bar is open and a slide has just ended. The idle timeout still calls the toggle. The odd double assignment of splashScreen to null in the SPLASH teardown stays as it is; this is a naming change, not a cleanup of behaviour.

Other code reaches into these names. The Phone test helper reads the private "transitions" field of the ScreenManager instance by reflection and then its "open" field. That string must become "tabBar", or the section-switching helper will fail at runtime rather than at compile time. Nothing else should call statusX's methods, but I will grep for the old names to be sure. In the same sweep the screens that show LCDUI forms switch from MainCanvas.setCurrent2 to setCurrent. That needs MainCanvas to expose the plain name, which I still need to check.

A test should pin the visible behaviour the renames must not disturb. Opening the bar with the soft key, then moving left and right, should land on the neighbouring section in label order, including the wrap from player back to playlists. The activated screen should be the matching class. Pushing a screen should go through the stack path, and going back should return to the previous tab. The reflection-based helper finding tabBar is itself the check that the field name is now what tests expect.